The account screen tests assume that a successful login returns to wherever the login page was opened. The app may now route a first launch of a new version somewhere else, such as the home page. The test setup should stage a user who has already picked a study plan and has already opened the home page in this version, so the return-to-origin behaviour stays what the tests check.

In setUp, AccountScreensTest starts a StubServer, points ApiUrls at it, and fetches the AppPreferences. It calls prefs.p(0), commented as "already chose a study plan", so that login returns to the page that opened it. That covers only one precondition. If the app also tracks the last version code the user launched, probably to show a first-run-of-this-version flow, then a fresh Robolectric state has no stored version. A login could then be diverted away from the opener, and the assertions in these tests would fail for reasons unrelated to account screens.

The fix is to stage that state explicitly. I call prefs.setLastVersionCode(AppInfoUtils.getVersionCode()) right after p(0) and widen the comment to name both preconditions. I use the live version code rather than a hard-coded number so the setup stays correct across version bumps. StartAppTest covers the genuine fresh-install path separately.